The click listeners for the top-bar camera controls are separate classes with numeric names like MainCamActivity$118 through MainCamActivity$122. These controls are flash mode, front flash, the homepage/settings button, the ratio toggle and the video size button. From those names you cannot tell which listener handles which button, so the wiring code is hard to read and risky to edit. Each listener should have a name that says what it does, and button behaviour should stay exactly the same.

In the view setup, flashButton, flashButton2, the ib_homepage view, galleryButton (bound to ib_ratio) and shutterButton (bound to ib_video_size) each get an instance of a numbered listener class. The broadcast handler for the pending indicator click builds a new MainCamActivity$122 and calls onClick(null) on it directly, so that class is used in two places. A nearby class, MainCamActivity$117, is a dialog listener that calls requestCameraAndStoragePermission and then dismisses its dialog. It is unclear without reading each body which button a number belongs to, and the ids don't help either, since galleryButton sits on ib_ratio and shutterButton on ib_video_size.

I'll rename each class after what it does: FlashModeCycleClickListener, FrontFlashClickListener, OpenSettingsClickListener, FullscreenRatioToggleListener and VideoSizeButtonListener. I'm naming them after their behaviour rather than after the misleading field names, because renaming the fields would touch far more code. I'll also rename $117 to PermissionRequestClickListener and its val$dialog field to dialog. Where $117 is constructed probably needs updating too. Constructors still take the activity, and no logic changes. MainCamActivity$123 on moreButton and the later numbered classes stay as they are for now.

Both references to $122 have to move to the new name, including the programmatic onClick(null) call in the receiver, or compilation breaks. A grep for each old name across the project should come back empty. A test should pin down that each button still triggers the same action, and that the show-indicator broadcast still runs the video-size listener after clearing indicatorClickPending.